The upgrade helper class is being cut back to plain text-parsing helpers, but the install screen still relies on it to check whether the app store link can be opened. That check should live with the shared system utilities, with the same store-or-web fallback behaviour as today.

Today InstallActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market details URI. It asks Commons.isIntentAvailable whether anything can handle it. If nothing can and SystemUtils.isOutsideChannelRange() is true, it switches the data to a web detail page. Commons in the upgrade util package is being reduced to parseLong helpers, and other callers are moving to PackageHelper and SystemUtils. So this call to Commons.isIntentAvailable has to go, or the activity stops compiling.

SystemUtils is already imported here, so I route the check through SystemUtils.canHandleIntent. I still need to confirm it resolves the intent against the package manager the same way the old helper did. I won't keep a leftover intent helper in the upgrade package just for this one caller. A test should check that a device without a market handler, outside the channel range, gets the web URI. It should also check that a device with a store app keeps the market URI.